The withdrawal-status display in the balance screen is hard to follow because the two strings it builds are named info1 and info2. Nothing in those names says that one is the coloured HTML progress trail and the other is the plain message shown to the user. The numbering is also backwards relative to how they are used. The balance and points detail adapters have the same problem with a variable called temp that holds the +/- sign. I want these locals to have names that say what they hold. What the user sees must not change at all.

Right now the withdrawal info handler declares two empty strings, info2 and info1, then branches on info.getStatus(). Statuses 0, 1, 2 and 5 give a "processing" message with the amount. Each gives a progress trail where the finished steps are wrapped in a green font tag and the remaining ones in red. Status 3 gives the "accepted" message and an all-green trail. Status 4 gives only the cancellation message with info.getRemark() and hides withdrawalProgress and withdrawalLabel. Later, one string goes through Html.fromHtml into withdrawalProgress and the other goes plainly into withdrawalMessage. The trouble is purely readability. info1 is the HTML and info2 is the message, so you have to trace both to their setText calls to know which is which.

I'm renaming info1 to progressHtml and info2 to messageText. The "Html" suffix signals that the string holds markup and must pass through Html.fromHtml rather than being set directly. "Text" marks the plain string. I thought about pulling each status into a small helper or a lookup table keyed by status. That would mean deciding how to represent the odd ordering (5 sits between 2 and 3 in the trail) and the status-4 side effects. That is more risk than a naming cleanup warrants, so the branch structure and every literal stay exactly as they are.

Edge cases stay as they are, and I need to confirm that. The comment above the block says any other status leaves both strings empty while the block is still made visible with blank text. The check that decides visibility before Html.fromHtml sits just above the progress setText. I have to make sure it now reads progressHtml and not a stale name, or the code won't compile. The message is set after withdrawalMessage and warningIcon are made visible, and that ordering doesn't move.

In BalanceDetailAdapter and IntegralDetailAdapter, temp becomes sign, because that is all it holds: "+", "-" or "". The conditions stay as they are. Balance uses status 1 and 9, and integral uses type 1 and 2. The colour strings and the concatenation into amountText and integralText are untouched. The existing comments already describe them in terms of a sign, so the new name matches.

Because this is a rename, a test should pin behaviour, not names. For each status 0, 1, 2, 3, 5 it should check the exact message text and that the HTML passed to withdrawalProgress contains the same literal markup. For status 4 it should check that the progress and label views are invisible and that the remark appears after the newline. For an unknown status it should check that the message view is visible with empty text. For the adapters, balance status 1 with amount 50 should show "+50", and integral type 2 with 30 should show "-30", each with its colour.